After an order is submitted, the app sometimes opens the wrong next screen. Whether it goes to the payment screen or to the order result screen should depend on whether the backend returned any payment channels to choose from. It should not depend on the string argument currently used for the check.

Right now onSubmitSuccess in OrderFragment first checks that the fragment is attached and visible. It then finishes the activity and opens PaymentActivity whenever its second argument, named payment, is non-null. Otherwise it opens OrderResultActivity with the share activity. The names do not match what the presenter passes. The string is really an order id and the list is the set of payment channels. So a non-null order id probably sends the user to PaymentActivity even when there is nothing to pay with. I rename the parameters to orderId and payments so the callback reads correctly. The decision moves to the list: PaymentActivity only if payments is non-null and not empty.

A null list and an empty list both go to OrderResultActivity. The caller side of the presenter probably already passes values in this order, but I still need to check that. A test should cover three cases: a non-empty list opens PaymentActivity, an empty or null list opens OrderResultActivity, and a non-null orderId with no payments no longer leads to payment.